TextFont's method for choosing a colour variant is named as if it changed the font size. It actually picks the text colour, and the class comment repeats the wrong name. Callers get misled. The method should be named for what it does, and the class comment and all callers should match.

In TextFont, setSize(int v) takes the absolute value of v, reduces it modulo colors.length, and stores that entry of colors as the current color. It never touches the device font size, which comes from the descriptor's "font" statement. The class comment also says "setSize(v) picks one" next to the colors statement. The method's own doc comment is already accurate ("Picks colour variant v"), so only the name and the header comment are misleading. I am renaming it to setColor and leaving the body as it is, including the negative-index handling and the modulo.

Game's font setup loop calls setSize(fontIndices[i]) and has to move to setColor. In Game, Animator calls to setFrame become setVariant at the same time. That is probably the same naming cleanup, but I still need to check that Animator gets the rename too. I should also look for other callers of TextFont.setSize across the project. The compiler will catch any I miss. A test should confirm that setColor picks colors[|v| % length], negative v included.